Control points expose two methods that do the same thing: setPosition is only an alias for setDateTimeAndValue. The duplicate API should go, so there is one way to move a control point. The cycle tool also has to keep compiling against the time scale's renamed x-to-date conversion.

ConstControlPoint has a default setPosition that only forwards to setDateTimeAndValue. CycleTool uses the alias in two places. The first is when it recomputes the end point from the cycle length: it adds numberOfCycles bar widths to cycleLenghtX, converts that x back into a DateTime, and keeps the end point's existing value. The second is when it re-centres both points vertically: each keeps its date and takes the layer's value at half the layer group's bounds height. Because the alias adds nothing, I am dropping it from the interface and calling setDateTimeAndValue directly. I prefer that to keeping setPosition as a deprecated shim, which would leave two names in circulation.

The time scale's xToDate is probably being renamed to stepToX in the same pass, so the conversion call here has to follow it. Other setPosition callers outside this file still need a look, because removing the default breaks them. A test should pin down two things. After the cycle length is updated, the end point's value is unchanged and its date matches the converted x. After re-centring, both dates are untouched and both values equal the mid-height value.